Making a sub-document while the current position is on an attribute, such as one just created and selected, does not give a usable copy. The sub-document should hold the element that carries that attribute, as when the position is on the element itself.

When an attribute is the current node, createSubDocument probably tries to copy the attribute node itself. An attribute cannot stand as the root of a separate document, so the copy fails or comes out empty. This happens right after setAttributeValue is called with its last argument true, which I take to select the new attribute. I plan to make the copy step climb from an attribute to its owner element before importing. I prefer that to refusing the call, because users expect the copy to carry the element they are working on. Other node kinds that are not elements may need the same check, and I still need to look at those.

The test goes in the existing flow on "copy". The position there is on the contact element, with id 9. I add a "vu" attribute with selection on, make sure the add succeeds, then build a "sub" document. The test checks that getNodeValue on "sub" gives "contact", and it closes "sub" at the end so "sub" is not left open.